Drag-to-select across a range of rows has stopped lining up with the list adapters it drives. The contact list, the call history list and the recycle-bin contact list now expose their selection state, items and listeners through accessors, and several internal names have changed. The range handler still reaches for the old fields. The contact list also records "seen" rows by position, so that record drifts whenever rows shift. Range selection should keep adding or removing the dragged rows, refresh them, report the full selection and collapse the toolbar when everything visible is selected, on all three screens.

The range callback switches on which screen it serves. For each position from i through i2 it looks up the row, skips anything that is not a call or contact item, and toggles that item in the adapter's selected set. It then turns selection mode on, notifies the range with a count of (i2 - i) + 1 and the boolean payload z, and hands the whole set to the adapter's listener. Last, for contacts and recents, it checks once whether every item up to the last visible row is selected and, if so, posts "Collapsed Toolbar". Today every one of these steps reads or writes adapter and fragment fields directly: selectedContacts, items, seenContacts, selectAll, a notifier object, selectionCallback, isFastScrolling, pendingNumbers and refreshHeader on the recent adapter.

Those members no longer match the adapters. The contact adapter exposes getSelectedContacts, getItems, getSeenContacts, setSelectAll/getSelectAll and getOnSelectionChanged. The fragment exposes isFastScrolling() and setFastScrolling. The recycle-bin adapter exposes getContactItems, getSelectedContacts, getUniqueIds, setSelectionEnabled and getOnSelectionChanged, and its update coroutine already moves to those setters. The recent adapter hands out its selection through getSelectedCalls, uses a plain selectionMode flag and has getSelectionListener. Rather than widen fields back to public, I will call the accessors. For range notification I will use the adapters' own notifyItemRangeChanged with the same start, count and payload, which removes the separate notifier indirection.

The seenContacts record is where the behaviour actually changes. It is keyed by row position now. Positions in this list include header rows and move whenever the list is filtered or reloaded, so a position recorded during one drag can point at a different contact later. I will key it by the ContactDetail itself, so it always follows the same add or remove as selectedContacts. The comment above it still describes position keys and should be brought in line. The recycle-bin adapter's uniqueIds stays keyed by j2, because that adapter still takes positions. For the recent adapter I will drop the pendingNumbers bookkeeping entirely. The selected set already carries the state, and a second position-keyed copy would only drift. When exactly one call is selected after the drag I will call notifyDataSetChanged where refreshHeader was called. That costs a full rebind, but it only happens on that transition.

Edge cases stay as they are. Positions outside the item list yield null and are skipped. Header rows are not items and are skipped. An empty selection counts as not containing a row. The flag that gates the toolbar check (isFastScrolling for contacts, isLoaded for recents) means the event is posted at most once per set. The contact branch still compares against the selection view model's count rather than the adapter's set. The recent branch now reads the view model's selectedItems instead of selectedCalls. The recent set becomes a raw LinkedHashSet because getSelectedCalls hands it back that way, so the iteration that checks membership needs a look to make sure equality still holds for RecentCallItem.

Beyond this handler, the adapters and the selection view models need the accessors named above. Other callers that touched the old fields probably need the same treatment. The listener and click handlers for these screens should be checked for leftover direct field access.

A test should drag across a contact range that mixes header and contact rows, both into and out of the selection. It should assert that selectedContacts and seenContacts contain the same contacts, and that seenContacts holds no positions. It should also check that notifyItemRangeChanged receives i, (i2 - i) + 1 and z, and that the listener gets the live set with selectAll true. For recents, it should verify that a full refresh happens only when the selection size is exactly one. On the contact and recent screens, "Collapsed Toolbar" should be posted once, and only when the counts match.